The first step of technician identity verification no longer lines up with the updated verification data model. The ID-card photo and the OCR results (name, ID number, sex, birth date) need to fill the current fields, so the submitted record carries the right data.

Right now, after OCR succeeds and the front-image URL is present, TechnicianVerifiedOneActivity builds a VerifiedInfo with the old field names. Those are id_card_url, id_card_number, id_card_sex, id_card_user_name, id_card_birthday, the two expiry-date fields, service_county and service_city. VerifiedInfo has probably been reshaped to match the backend, so this constructor call no longer lines up.

I'll map each OCR value onto its new name. The URL goes to id_card_front_url, id_number to id_card, the computed sex to gender, name to real_name and birth_date to birthday. The new fields this step can't fill yet (id_card_hand_url, recording_url, business_year, city) become empty strings, the same way id_card_back_url already is. The gender rule stays the same: 1 when the OCR sex equals str_gender_male, otherwise 2, so any unrecognised value still counts as female. The later verification steps that read or copy VerifiedInfo probably need the same renames, so I should check them. A test should confirm the front URL and the OCR values land in the renamed fields and that the gender mapping holds.